The comic purchase (the 20-yuan "漫画" option, `dm_sub5`) shares its order details and amount with the anime purchase flow on the same screen. If the user starts one purchase and then another before the first result comes back, the order request and the amount reported with the order can come from the wrong item. Each purchase should keep its own order parameters. The amount recorded for an order should always be the amount of the item that order was created for. The reported fee then matches what the user actually chose.

Right now the `dm_sub5` branch writes its pay code, CP id, channel, app id and types into `mOrderIdBean`, sets the field `fee` to 2000, and starts `payTask2`. That task passes `mOrderIdBean` to `MiguSdk.getOrderId`. The other flow also fills `mOrderIdBean` and `fee` and posts its order id through the same `handler`. When the handler builds the `payBean`, it reads the `fee` field directly. So the fee it uses is whatever was written last, not the fee for the order the message belongs to. The order request object is shared in the same way. Starting a comic purchase while an anime order request is still in flight can overwrite the parameters the other request depends on.

I plan to give the comic path its own `mOrderIdBean2` and its own `fee2`, and have `payTask2` use `mOrderIdBean2`. Separate fields on their own aren't enough, though. Both tasks post to one handler, and the handler has no way to tell which field to read. The cleaner fix is to carry the fee with the message. Each callback puts its amount into the bundle next to `orderId` and `bossId`: `fee` in the first task's callback and `fee2` in `payTask2`'s. The handler then reads `bundle.getInt("fee")` instead of the field. The value travels with the order it describes, so any later reassignment of the field no longer matters once the callback has run.

There are some limits. The fee is put into the bundle inside the callback, not when the task starts, so it is read when the result arrives. For a single flow that is fine. It only goes wrong if the same flow is started twice before its first callback, and this does not fix that case. `getInt` returns 0 when the key is missing. Any other place that posts to this handler's pay branch without a "fee" entry would now report zero, so I still need to check whether anything else sends that message. The anime options still share `mOrderIdBean` among themselves, which is fine as long as only one anime order is in flight. `price` also stays a single shared field, and whoever uses it may need a look.

To test this, I would stub the order-id callback so that it is delayed. Then I would trigger the comic option and an anime option back to back. I would check that each `payBean` gets the fee of its own item and that the comic request carries its own pay code. I would also check that a single comic purchase still reports 2000.